On the asset-package vehicle detail page, Java callers have no way to launch the target refresh behind a loading dialog. The refresh is a Kotlin suspend extension on the activity. Java code cannot call it directly. The page needs a Java-callable form of the refresh so it can run with the loading dialog.

Today refreshTarget is an internal suspend extension on AssetPackageAssetDetailActivity. It posts to "api/app/v1/auction/freshTargetInfo". If the request succeeds and returns info, it hands that info to binding.auctionStatusView.setTargetInfo. Kotlin callers such as onResume launch it in lifecycleScope. Java has no usable entry point, because a suspend extension shows up there as a static function that takes a Continuation. The loading-dialog launcher probably expects a suspend (CoroutineScope) -> Unit block.

I will add a small class that implements that function type and delegates invoke to activity.refreshTarget(). This follows the pattern used for RefreshBlock, AssetRefreshTask and AssetClickTask. The constructor takes an unused Continuation parameter so it matches the signature of those siblings. I am not changing refreshTarget itself, so the Kotlin callers keep working unchanged. A test should check two things: invoking the block calls setTargetInfo on the activity's status view when the response succeeds, and it leaves the status view alone on the early-return path.